On the product graphic-details web screen, pressing a hardware key other than Back, such as Menu, can close the whole screen. Only Back should step back through page history and then close. Other keys should act as usual, and links tapped in the page should open in the same view.

Right now `onKeyDown` checks `keyCode == KeyEvent.KEYCODE_BACK && webView.canGoBack()` in one condition. Any other key therefore falls into the else branch, which the comment says closes the screen. So Menu or a volume key can dismiss the page. I will split the check. Any key that is not Back goes straight to `super.onKeyDown`. Back then either calls `webView.goBack()` or leaves the existing else branch to close the screen. The same fix is going into `HtmlActivity`, where the else branch now hands the key to super instead of finishing.

I also want links to stay inside the WebView. I will set a `HtmlWebViewClient` whose `shouldOverrideUrlLoading` loads the URL in the view and returns true. It replaces `GraphicWebViewClient`, whose link handling I still need to check.

A Robolectric test should pin down a few things. The loaded URL should be `ApiConfig.baseUrl + uid + "/id/" + goodsId`. With two history entries, Back should step back without finishing, and a second Back should finish. The on-screen return button should behave the same way. The Menu key must leave the activity running.